The mushroom's animation listener in the battle actor package does not compile against the current animation and sprite APIs. It still imports the listener interface and the target type from the old `anim` package, and it names the music effect enum as `BattleGameMusic$GameEffectType`, which is not valid Java source. Other actor listeners in the same package are moving to the current sprite and animation packages at the same time. This listener needs to follow so the battle code builds. The mushroom's phase logic and its sound effect on loop must keep working exactly as before.

The mushroom callback implements AnimationListener from the `anim` package, and all of its callbacks (onStep, onFrame, onLoop, onFinished) take an `anim.ActionTarget`. So do its private helpers: handleSpawn, handleMove, handleHit, handleGuard, handleCast and handleRetreat. The listener interface now lives in the `animation` package, and the object that animations report on is `sprite.AnimatedSprite`. Once the interface is resolved from its new home, these overrides no longer match its signatures. The file also refers to the nested effect enum as `BattleGameMusic$GameEffectType`. The dollar form is how the compiled class is named, but it is not how Java source refers to a nested type, so that import and the MUSHROOM3_SHIFT call in onLoop will not compile.

The fix is to import the interface from `animation`, import `AnimatedSprite` from `sprite`, and retype every parameter currently declared as ActionTarget. For the enum, I import `BattleGameMusic.GameEffectType` and use the simple name at the call site. I could qualify it fully at each use, but the sibling listeners (TribeSelderCallback, BattleAnimationListener, ActorAnimationListener5) are all switching to the simple-name import, so I match them. I keep the parameter name `actionTarget` even though the type changes. That keeps the edit to types only and mirrors what the siblings do. Renaming can wait for a separate pass.

Behaviour must not move. Phase 0 still completes on frame index 5. onLoop still returns for phases 0 and 1 and plays MUSHROOM3_SHIFT otherwise. The onFinished switch is untouched. The empty helpers stay empty and only change their parameter types. One thing to confirm is that `animation.AnimationListener` really declares onStep, onFrame, onLoop and onFinished with the same int parameters. Two of the other listeners override differently named methods (onAnimationLoop, onFrameChanged and so on), so I should check that the interface this class resolves to uses these names. `CompletionCallback` still comes from `effect` here, while one sibling imports it from `effects`. That probably deserves a look but is outside this change.

Every other ActionTarget-based listener in the package needs the same treatment. Callers that pass the sprite into these listeners probably already hand over an AnimatedSprite, but that should be checked. A test should drive the listener through its phases with an AnimatedSprite. It should confirm that phase 0 fires the callback on index 5, and that a loop in phase 2 or higher plays MUSHROOM3_SHIFT while phases 0 and 1 stay silent.